The monetary value type is still called Amount2, an unclear name that says nothing about what it holds. It should be called Money throughout the codebase, so formatters, parsers, models and views read clearly and new code uses one obvious name.

CurrencyFormatter2 checks whether the value passed to format2 is an Amount2 and, if it is, formats amount.amount with a currency DecimalFormat. That falls back to the default currency instance when locale is null. Any other value returns null. The class KDoc and the inline comment both name Amount2. The type is being renamed to Money, so the type check has to follow or this file stops compiling. The comments should be updated too, so the documentation does not point at a type that no longer exists.

This is a plain rename, not a typealias or a deprecated wrapper. Every caller has to change in the same step: AmountParser, OutputItem, DecimalValidator, FrenchCurrencyFormatter, AmountView, the data models, and the static members such as parse, replaceCurrencyWithSign and SIGNED_SYMBOL_AMOUNT_FORMATTER. Gson field types in Transaction stay keyed by @SerializedName, so JSON binding is probably unaffected. Java serialization of Serializable classes holding the field still needs a look. Formatting behaviour must not change, and a test should check that a Money formats the same as before and that a non-Money value still returns null.